The PDF reader cannot reach the open PDF issue through the shared paged-book contract that the other issue kinds are joining. It has to know the concrete PDF downloader class instead. PdfIssueReader should fit that contract, so readers can handle PDF, EPUB and lane issues the same way through the current downloader.

PdfIssueReader extends IssueDownloader and implements Serializable and DownloadListener, but not BookController. BookController now extends ReaderItem and gives defaults for the plist under getPlist, getPList and getPListInfo, and for getThumbnails. ReaderItem gives defaults for pages, counts and progress flags, and several of those defaults chain into one another. IxvavelViewer and EpubOfflineLauncher are being made BookControllers too. Readers are moving to AppContext.getCurrentDownloader, so every kind has to answer the same calls.

The fix is to add BookController to PdfIssueReader's implements list and import it, with no change to the body. Methods the class already has with matching signatures override the defaults. Anything it lacks falls back to a default: an empty list or map, null, zero, a fixed boolean, or another of the interface's methods. I still need to check for name clashes, meaning methods whose return types differ from the interface's or that are not public. I also need to check that ReaderItem's abstract getIssue, stop and isStopped are already satisfied, probably through IssueDownloader. A test should pin down that a PdfIssueReader taken from getCurrentDownloader returns its real plist and pages, not the defaults.